The Robolectric job tests (client, company and employee) each keep their own private copies of the same small helpers: reading a TextView's text, tapping a ListView row, and having the client accept a pending transaction. Each helper should be defined once, in the shared test base class, and used by every job test.

CompanyJobsTest defines private static text, tap and accept helpers. ClientJobsTest has the same three. EmployeeJobsTest repeats tap and calls api().setPendingTransAuthentication(number, "1", "accepted") inline. The bodies are identical in every place: read a TextView by id, call performItemClick with the adapter's view and then idle the main Looper, and send the authentication call with the same arguments. The copies are likely to drift apart, and any new test would have to copy them again. AppTest already holds shared helpers such as api(), type and the transaction-creation call, and it already imports TextView and Looper. So I add the three as protected static methods there, add the ListView import, and delete the private copies. Keeping them static lets the call sites stay unchanged.

I also replace the inline call in EmployeeJobsTest with accept(number). No behaviour changes. The existing tests confirm that: they should pass exactly as before. I still need to check for imports in the subclasses that are no longer used.